The More tab's view model expects a dedicated settings object, but the screen that creates it hands over the application context and component providers instead, so the tab cannot be built. The tab should show the signed-in user as it is stored, reloaded each time the tab loads. Signing out should clear both the stored session and the stored user before the login screen opens.

Today `MoreViewModel` takes a `MoreSettings`. `DataLoader.load()` fills `state` from `settings.load()`, and `logout()` just forwards to `settings.logout()`. The provider builds the view model by casting its holders to `ServiceProvider2` and `LazyProvider`, and the third holder's value to `MoreSettings`. According to the provider's new comment, though, `MoreFragment` hands `ComponentProvider`s, so that construction path no longer matches what the fragment supplies. Rather than recreate a settings wrapper the fragment has no way to provide, I'll take the application `Context` directly. That is what the third provider yields, and it is enough to reach the stores: the user is read with `wi9(context).read()`, and logout runs `TokenStore(context).clear()` and then `wi9(context).clear()` and returns `Unit`.

The provider changes with this. It creates the bar-mode flow with replay 1 and the shown flow with replay 0 and buffer 1, both suspending, the way `MessageViewModel` keeps its own flows. It takes the perfmon DAO and navigator from the `AppComponent` exposed by the fourth provider. A read that throws still reaches `appErrors.tryEmit`, so failure handling stays as it is. The order of the clears is worth noting: if the token clear throws, the user record stays. A test should check that `load()` puts the stored user into `state`, that a read failure goes to `appErrors`, and that after `logout()` both the token store and the user store are empty.